In the detail fragment's month-range and year-range pickers, the date validation keeps its differences in variables called `l` and `l2`. From those names a reader cannot tell what is being compared without re-reading the subtraction. Rename these variables after the quantity they hold, so that each check reads on its own terms. Both pickers must keep exactly the same behaviour: the same thresholds and the same toast messages.

Both confirm handlers do two checks. The month picker converts `end`, `start` and `todayMonth` to timestamps with `DateUtil.date2TimeStamp` using "yyyy-MM". It rejects a negative end-minus-start with "结束日期不能小于开始日期". It rejects a positive end-minus-today with "日期不能超过当前时间". The year picker does the same with plain integers, `endYear - startYear` and `endYear - currentYear`. In both handlers the results sit in `l` and `l2`, and `l` is also easy to misread as `1` next to the `< 0` comparison.

I'll rename the first difference to `endMinusStart` in both handlers. The second becomes `endMinusToday` in the month handler and `endMinusCurrentYear` in the year handler, after the value it is measured against. I'm choosing names that spell out the subtraction order rather than something like `isValid` or `tooLate`. That way the sign tests `< 0` and `> 0` stay readable, and I don't have to flip the logic into booleans, which would risk changing the comparisons. I considered inlining the expressions into the `if`, but the month version is long and the named local helps.

The comparisons, messages and early returns stay untouched, and the variables are local, so nothing else needs updating. A test, if one is added, should confirm that an equal start and end are accepted and that end before start and end after the current period still show their toasts.